The release-plan list screen crashes if the paper-type/module list comes back null or empty. This happens in two places: when that list arrives, and when the user taps the plus button before a site is chosen and before any module has loaded. The screen should simply not open the compose view when there is nothing to base it on. It should not crash.

Right now the observer on getPaperTypeList passes the list to the filter and then calls list.get(0).getModuleName() to set the adapter's default label. It does this unconditionally, so an empty or null emission throws. That emission probably comes from a failed or empty load. onPlus has the same flaw. It reads getPaperTypeList().getValue().get(0).getModuleId() before it checks whether a site is selected. So it dereferences the module list even when the site id would be used anyway, and it crashes if the value is null or empty.

In the observer I'll guard only the adapter label with a null/empty check and leave the filter call as it is. In onPlus I'll take the site id first and only look at the module list when that id is null. If the module list is also missing or empty, I return without opening anything, as the task asks. I won't invent a fallback id. Otherwise I use the first module id, as before. A test should cover three cases. With a site set and no modules loaded, plus still opens compose with that site. With neither, plus does nothing and doesn't throw. An empty-list emission doesn't crash and leaves the label untouched.